Several UI test classes each carry their own hand-written recursive search over an SWT widget tree to find controls of a given type, including the Combo lookup in the curve chart test. These copies differ slightly and are easy to get wrong. The tests should share one tree walk so widget lookups behave the same everywhere and stay easy to maintain.

Today findCombo in CurveChartTest takes any Control. It returns that control if it is a Combo with three items whose third item is "16". Otherwise it recurses through Composite children and returns the first match or null. DeviceLinkTest, BatchTuningTest, IspUi and PreviewSetup each have their own variant. PreviewSetup already has a package-private all(Composite, Class) that collects matches depth-first. I'll make a single generic collector in UiTestUtil the shared one and have callers filter its result with a stream where they need a subset. That is simpler than making the other tests reach into PreviewSetup's helper.

For findCombo I'll narrow the parameter to Shell, so the Composite import goes and Shell comes in. The callers probably already pass a shell, but that still needs a look. One subtle difference is that the old walk also tested the root itself, while the shared collector probably only visits descendants. That's harmless here because the root is a Shell and never a Combo. The first match should stay the same as long as the collector keeps depth-first pre-order, so the existing combo test should still find the same "16" entry and pass unchanged.